The interface in com.bitmovin.player.core.errors that decides whether a Throwable is a network error is named only `l`. The name says nothing about its purpose, so anyone reading ConfiguredHandler's long implements list, or the code that consults it, has to open the file to find out what it does. It should have a descriptive name. Its behaviour and method signature stay the same.

The errors package has a one-method interface, `isNetworkError(Throwable)`, called `l`. Its doc comment says ConfiguredHandler serves it through kind 7 and that ThrowableUtils reads it. ConfiguredHandler imports it as `com.bitmovin.player.core.errors.l`. Because it sits among many other interfaces in that class's implements clause, it is practically unreadable there. I am renaming the interface to NetworkErrorChecker, keeping the same package and the same method, so ConfiguredHandler only needs its import and implements entry updated. Its `isNetworkError` implementation does not change. I choose a plain rename over something like a functional-type replacement because existing callers depend on the interface type and dispatch on kind. This is a naming fix and must not change behaviour.

Other places that reference `l` still need a look and must switch to the new name, probably ThrowableUtils at minimum. Care is needed because a single-letter name is easy to confuse with unrelated symbols during search. The neighbouring `g_2.a_2` and `b0_2` names stay as they are for now. There is no logic to test. Compilation is the real check, along with any existing test showing that kind 7 still classifies network throwables the same way.